Picking a video effect whose frame folder holds fewer than five frames crashes the tile click, and so does one whose frame folder is missing. Effects with only one to four frames should preview and apply normally. A tile without a frame folder should just record the selection and not crash.

In VideoEffectClickListener the click handler lists the effect's frame folder. It builds paths d0.png, d1.png and so on from the file count alone, then loads imagePaths.get(4) as the preview. Any effect with fewer than five frames throws an index error. A missing folder is worse: listFiles() returns null, so the files.length check itself throws before anything runs. The fix is to guard files against null alongside the empty check and to preview the first frame, index 0, which exists whenever the count is non-zero. Requiring five frames or padding the list would only hide the problem. The fifth frame is not special.

selectedEffectPath is still recorded after the block for "none", an empty folder and now a missing one, and the comment should say so. PhotoEffectClickListener has the same two faults and needs the same change. The activity's onCreate and resume paths also load index 4 and need index 0. Those paths use directoryListing.length without a null check, so they probably want one too. A test should select a one-frame effect and click a tile that has no image folder. It should then assert that imagePaths holds only that effect's d0.png.